Typing a library name in the library properties dialog misbehaves. A disallowed character is not removed reliably, and sometimes a valid character goes instead. Non-character keys can trigger a beep and delete text. With the caret at the start of the field, the dialog can fail with an index error. Also, when publishing is declined and the name field is reset to the previous library name, the library itself keeps the edited name. Only letters, digits and parentheses should be accepted, editing keys should do nothing unexpected, and a reset should restore the name everywhere.

The name field's key listener reacts in `keyPressed`. The validation code reads the key code and character, beeps, and strips the rejected character from the text at or just before the caret. At press time the typed character has not been inserted into the document yet. So "remove the last character" or "remove the character before the caret" deletes something the user already typed, and the bad character arrives afterwards. The comments describe the text as already holding the rejected character, such as "abc!" with the caret at 4. That only holds once the key has been processed, so I am moving the listener to `keyReleased`.

Moving to release has a side effect. For keys that produce no character, `getKeyChar` returns `KeyEvent.CHAR_UNDEFINED`. The long exclusion list covers shift, control, arrows, caps lock and a few others. But any key missing from that list, such as Home, End, Tab or other function keys, would fail `Character.isLetterOrDigit` and cause a beep and a deletion. Adding yet more key codes to the list would never be complete. Testing `c != KeyEvent.CHAR_UNDEFINED` covers every non-character key at once, so I add that to the condition.

The removal branches also need a bound. The else branch takes `substring(0, pos - 1)`, which throws when the caret is at 0. The first branch takes `substring(0, length - 1)`, which also throws when pos is 0 and the field is empty. Both now require `pos > 0`. If the caret sits at the very start, the character is not removed and only the beep remains. I accept that as rare and harmless, and I rewrite the comment so it states the precondition instead of the crash.

Separately, in the publish-check loop, declining resets `txtName` to `currentLibraryName` but leaves `fLibrary` with the edited name. The UI and the model then disagree. I also call `fLibrary.setLibraryName(currentLibraryName)` there. Tests should cover these cases:
- Typing "abc!" leaves "abc".
- Inserting "!" mid-text removes only that character and moves the caret back one place.
- Arrow, Home and End keys alter nothing and do not beep.
- A keystroke with the caret at 0 does not throw.
- Declining publish restores the library object's name.

I also need to check that the 63-character limit still behaves correctly on release, since the length now includes the just-typed character.